On the intro welcome screen, the "Terms of Service" and "Privacy Policy" links in the consent text point at the bare placeholders "terms" and "privacy", not real pages. Tapping them goes nowhere. They should open the actual terms and privacy pages, so users can read what they accept.

Today IntroWelcomeFragment builds the consent sentence as a fixed HTML string. The anchors use href="terms" and href="privacy". That string goes through TextUtils.fromHtml into mTerms, which uses LinkMovementMethod. A tap therefore tries to open a relative placeholder, not a page. The sign-up fragment already moves its hardcoded "account.signUp" to RemoteConfigUtils.getEndpoint, so the project resolves such addresses from remote config. I'll do the same here and build each href from RemoteConfigUtils.getWebsite with the keys "terms" and "privacy". That keeps the addresses changeable without a release and matches the pattern next door.

I still need to check that getWebsite exists, or add it, and see what it returns when config hasn't loaded yet. An empty or null value would give a dead or odd link. The value is placed into HTML as-is, so a quote in it would break the anchor. A test should check that each link's URL equals the configured value for its key.